Several screens reached from the More page misbehave. The browsing-history and call-log lists show today's date on every row instead of the date the house listing was last updated, so users cannot tell fresh listings from stale ones. When an update is offered, an APK left over from an earlier download is not cleared before the new one starts. The comments list breaks if a comment has no agent photo or mobile number. Each list row should show its record's own update date, the old APK should be removed before downloading, and every comment should be listed even when those fields are missing.

Right now, ScanHistoryActivity and CallLogActivity only check whether a date field is present. Beijing records are checked for seUpdateTime and other cities for updateTime. When the field is there, both screens call OdsUtil.getSystemDate("yyyy-MM-dd "), so every row shows the current date with a trailing space. The comments in both classes say this openly. The fix is to read the record's own value. For Beijing, I pass seUpdateTime through OdsUtil.getInternetDate with the same "yyyy-MM-dd " pattern. For other cities, I parse updateTime with OdsUtil.DATEFORMAT and reformat it with DATEFORMAT2. If the text does not parse, I show it unchanged instead of replacing it with "未知" or today's date. I use a ParsePosition so that a bad value returns null and does not throw.

The existing MoreTest helper listsAndOpens opens an entry and checks only the house name, the hidden subway block and that the row opens the house. I will also assert that the row's R.id.time text equals the first ten characters of the house's seUpdateTime, or updateTime when that is missing, followed by a space. That assertion only holds if DATEFORMAT2 produces a ten-character date plus the trailing space, which I still need to confirm. The call-log test stores a Beijing house by default, so it would only cover the seUpdateTime branch. I will switch the city to 上海 and take the first houseRent document from the solr fixture, so the updateTime parsing branch is covered too. The history test can stay on Beijing.

For the update download, MoreActivity.delFile builds its path from getFilesDir(). The downloaded APK probably lands under getExternalFilesDir(null), so the old file is never found and never deleted. I will point delFile at the external files directory. The test will create an empty RenterUpdate.apk there before the version offer. After offer(more) it will assert that the file is gone and that the download request still carries the link from the version reply. I need to check that the offer path really calls delFile with that name before it enqueues the request. In the same class, a status reply that throws JSONException currently only prints a stack trace. I will make it raise the error event so the user sees the usual failure toast. AccountTest covers that case for register, find-password and More.

MoreCommentActivity fills each row with job2.get(...). That call throws as soon as agentPhotoPath or agentMobile is missing, and the exception probably aborts the whole loop, so the list comes out short or empty. Switching every field to optString makes absent values empty strings. The "更新" suffix on commentTime and the placeholder officeName stay as they are. The new test removes both fields from the first EraHouseComment document and launches MoreCommentActivity with the docs as commentData. It then asserts that the adapter count equals the number of documents. Checking the count, and not just the first row, pins down that nothing after the bad record is dropped either.

There are edge cases. A record that has a date field with an empty string goes through getInternetDate or the parser. In the non-Beijing branch an empty string fails to parse and is shown as is. Nothing changes for records that lack the field entirely: they still show "未知". An empty photo path from optString is passed on to the image loader, and I should check it handles that without error.

Related fixes elsewhere follow the same theme of replies missing expected pieces. In SearchTest, a search-key reply of "{}" must leave the already shown rows untouched. In AccountTest, a code reply without a reason must be reported as "网络不给力~". These need their own assertions but do not affect MoreTest beyond the new imports for File, JSONArray and assertFalse.